The activities that look up views still cast every findViewById result explicitly, as in (WebView) findViewById(...) and (ImageButton) findViewById(...). This happens across the thirty-WebView screen, the ten-WebView screen and the main menu. The casts add noise to long, repetitive blocks, and lint and the IDE flag them as redundant. The lookups should rely on the generic return type so each line states only the target variable and the id. Behaviour must stay exactly the same, including what happens when an id is missing from a layout.

In ScreenThirty's onCreate, the code looks up syncLink5 and editTextUrl5, then assigns thirty WebView fields, web1 through web30, from webShow1 through webShow30. Every lookup wraps findViewById in an explicit cast to the declared type. ScreenTen does the same for syncLink3, editTextUrl3 and multiOne through multiTen. MainActivity does the same for its openTen and openThirty buttons.

The casts are redundant because findViewById is generic in its return type, so the compiler infers the type from the assignment target. Lint reports each one, and with over thirty lookups in a row the warnings bury anything that matters. Dropping the cast makes each line read as a plain mapping from field to id. That makes a wrong or duplicated id easier to spot in a block this uniform.

One alternative the code suggests is to collapse the thirty WebViews into an array and fill it in a loop, for example by resolving ids by name. That would change how the fields are declared and used everywhere later in onCreate. It would also add runtime id lookup, which is a much larger change than a cleanup. View binding is another option, but it needs build configuration and would rewrite field access throughout. I'll keep to the minimal edit: remove the casts and leave the assignments, their order and the variable names unchanged.

The edge cases are the ones the existing comments already describe. If syncLink5 or editTextUrl5 is absent from activity_screen_thirty, findViewById returns null and the first use throws. If any of the thirty webShow ids is missing, that field stays null and the settings calls throw a NullPointerException. Removing the cast keeps all of this: the null still flows into the variable, and the failure happens at the same later call. One case to check is type mismatch. If an id pointed to a view of the wrong class, the old explicit cast and the new implicit checkcast would both throw ClassCastException at the assignment. The exception is the same, only the source form differs. The comments stay accurate, so I'll leave them alone.

For this to compile, the project needs a compile SDK or support library where findViewById is generic. That is probably already true, but I still need to check the build configuration. The same cleanup belongs in ScreenTen and MainActivity so the code base stays consistent. I should also look for any other activities or helpers still casting lookups.

There is little to test in behaviour, since nothing changes. The useful checks are that the project builds without warnings about these assignments, and that each screen still inflates and loads its WebViews. A simple instrumentation test could launch ScreenThirty and assert that web1 through web30 are non-null, and that the sync button and URL field resolve. ScreenTen could get the same check, and MainActivity's two buttons could be checked to open their screens. That would pin down the id-to-field mapping this cleanup touches.